When a mini practice session finishes, every wrongly answered topic is added to the wrong-answer store. This happens even when the caller passes "isSendToWrongDB" as false. The store should only record wrong answers when the launching screen asks for it, so that sessions which must not add to a user's mistake list stop doing so.

Today FinishMiniActivity reads the "isSendToWrongDB" intent extra, with a default of false, but throws the result away. Then, after looping over listData and collecting the ids of wrong topics into the wrongIds set, it always calls CustomerDB.getWrongDB().addWrong(wrongIds). So the flag has no effect, and any caller that wants results kept out of the store is ignored. The fix is to keep the boolean in a local and guard the addWrong call with it. I leave the counting of totals and wrong answers alone, because the result screen still needs those whether or not anything is stored.

FinishNianActivity has the same discarded read and unconditional store, so it gets the same guard. It also divides by per-type totals that can be zero, which calls for a zero-total check there. Launchers that start these screens probably need a look to confirm they set the extra where storing is wanted. Since the default is false, any that omit it will now store nothing. A test should check that addWrong runs only when the extra is true, and that the default of false stores nothing.